On the page that lists one friend's territories, opened from the global search, pressing delete once in an empty search box closes the page. The first delete should only arm the close, and the second should close it. The page also should not crash when it opens without a contact to search.

The key listener checks only for KEYCODE_DEL. Pressing a key once sends both an ACTION_DOWN and an ACTION_UP event. With an empty input, the down event sets deleteArmed, and the matching up event then finds it armed and closes the page. So one physical press does what two should. The fix is to also require event.getAction() == ACTION_DOWN for the delete branch. I prefer this to resetting or debouncing the flag. Each press then counts exactly once, and the existing armed/close logic stays as it is. The test should send down and up once and check that the page is not finishing. Then it sends another down and checks that the page closes.

There are two nearby guards. If searchContact is null, the page has nothing to show. Finishing right after the views are found, before initRecycler and bindListeners run, avoids acting on a null contact. The clear button's handler calls adapter.notifyDataSetChanged(). Wrapping that call in a null check keeps clearing the text harmless if the adapter is not set yet.